The counter-offer dialog in the account information holder sends its CounterOfferEvent through an unclear class, `bl.c`, using calls named `d()` and `n()`. Nobody can tell which bus receives the event. The event should go to the app's standard EventBus default instance, so subscribers elsewhere get the game id and price reliably. View lookups in these dialogs should also be clearly non-null.

Today, when `isCounterPriceValid(price)` passes, the holder dismisses the dialog and builds a CounterOfferEvent with `mData!!.gameId` and the price in hundredths. It then obtains a bus with `c.d()` and hands the event to `bus.n(event)`. What `bl.c` is stays unclear, which makes delivery hard to reason about. I will import `org.greenrobot.eventbus.EventBus` aliased as `c` and call `getDefault()` and `post()`. The alias means any other use of `c` in this file now refers to `EventBus` instead of `bl.c`. That still needs a look, and the other files that use the bus should get the same treatment. Other places, like the new VIP holder, already post directly on `EventBus.getDefault()`, so the event reaches the same default bus they use.

The `findViewById` result for `counter_offer_edit` is nullable. I will mark it `!!` so that a missing id fails at lookup, not later when filters or text are applied. The same pattern applies in the sale-record and exchange-record dialogs. A test should check that a valid counter price posts one CounterOfferEvent with the right gameId and price to a default-bus subscriber. It should also check that an invalid price keeps the dialog open and posts nothing.